The debug-logging helper in com.talsavik.slogisticssq.util is being renamed from LogUtil to Logger across the app. Code that still imports and calls LogUtil will not compile once the old class goes away, so every remaining caller, including the order list screen, needs to move over without any change in what gets logged.

OrderActivity still imports com.talsavik.slogisticssq.util.LogUtil and uses it once. When the finished tab is selected, it sets filterMode to modeFinished and logs each OrderInfo in finishedOrders with LogUtil.debug("OrderActivity", ce.toString()) before calling showOrders. The utility class is being renamed to Logger, so this file has to follow. The other callers are moving the same way: SendResultActivity and ExpressSendActivity both swap the import and change their debug calls to Logger.debug with the same tag and message arguments.

This is a rename, not a redesign. I keep the tag string "OrderActivity" and the message exactly as they are, and I don't restructure the loop. I'm assuming Logger.debug takes the same (tag, message) arguments. I'll check that, and grep the project for any leftover LogUtil references so nothing is left pointing at the removed class. The real check is that the project compiles. Beyond that, the same debug output should appear when the finished tab is chosen.